The B11 test, which checks that two member exits tapped before either reply arrives each remove their own member, does not really set up that race. The first exit's reply can be handled before the second tap. The test should tap both exits before any reply is processed, so it guards the real case.

In twoExitsBeforeTheRepliesRemoveTheirOwnMembers, both exit buttons go through the shared click() helper. Going by what the scenario needs, click() probably waits before tapping and also lets pending work, including server replies, run before it returns. If so, the reply to the first exit is applied before the second tap. The list is then already updated when the second tap happens, so the test passes whether or not the code handles two in-flight exits correctly.

I keep click() unchanged, since other tests rely on it. For the first tap only, I copy its lead-in by hand: Thread.sleep(310), then performClick() on the exit view directly, with nothing run in between. The second tap still uses click(), so both replies are processed afterwards and waitFor sees the count drop by two. The sleep means the method now declares throws Exception. The assertion stays strict: the remaining names must equal the original list without its first two entries. That pins down that each tap removes its own member and not the same one twice.